The sharing home screen doesn't scroll, so the chosen vehicle's actions such as "Reserve" and "Start ride" can fall off-screen when many vehicles are listed. It should scroll like the rental mode's content does, and the UI tests that reach into scrolling screens must stay reliable.

The ride history list test finds its scroll target with onNode(hasScrollAction()). That call needs exactly one matching node. It works only while the list is the sole scrollable node on screen. Rental mode content already scrolls, and now sharing home is getting a verticalScroll Column too, so I expect a scrolling parent or sibling may also match. The lookup would then become ambiguous and fail before performScrollToNode runs. I'd rather not add a test tag to production code just for this. Switching to hasScrollToIndexAction narrows the match to the lazy list itself. That is also the node performScrollToNode needs, because "Taxi ride 3" is far down and probably not composed until the list scrolls by index.

One risk is that if the history screen isn't actually a lazy list, the new matcher finds nothing. I still need to confirm that. The test should keep pinning the same things: scrolling reaches "Taxi ride 3", "Rental ride 118" is absent, and clicking opens the details route. In the sharing tests, "Reserve" and "Start ride" now live inside the scroll, so each needs performScrollTo before its click.